The rounded-corner image view reads its five corner-radius attributes from the RoundCornerImageView styleable using hard-coded numeric positions. Those positions are correct only while the declared attributes keep their current order. If someone reorders the attributes or adds one, the corners silently pick up the wrong values. The view should read each radius by attribute identity, so the styleable can change without breaking it.

In init, BookRoundRadiusView calls obtainStyledAttributes with R.styleable.RoundCornerImageView. It then reads radius at position 2, left top at 1, right top at 4, right bottom at 3 and left bottom at 0. Each read falls back to defaultRadius, and any corner still equal to defaultRadius afterwards takes the shared radius. The trouble is the literal indices. The styleable array is built from the declared attributes, so its order can shift when the attribute list is edited. The code gives no warning when that happens: the wrong corner just gets the wrong size. RoundRadiusView reads the same styleable with the same magic numbers, so I am fixing it in the same way at the same time. Its comment about keeping the indices in step then becomes pointless and goes away.

The right fix is to use the generated per-attribute constants, such as R.styleable.RoundCornerImageView_rcRadius and the matching ones for each corner. I am not adding comments to document the order, because comments do not stop the order from changing. The defaulting logic stays as it is. A test should inflate the view with a different value for each corner attribute and check that each corner field gets its own value.